The app-open ad callback still extends an opaquely named internal base class, overrides single-letter methods (a, c, e) and takes an internal error type. Nobody can tell which override handles dismissal, failure to show, or showing. It should use the public Google Mobile Ads full-screen callback API with its real method names and error type, so the ad lifecycle is readable and maintainable.

AppOpenFullScreenCallback extends H0.q_2. Judging by the bodies, a() handles dismissal and c(rc) handles failure to show. Both clear manager.appOpenAd and isShowingAd, notify the listener and start the next load. e() is empty. These are probably the public FullScreenContentCallback hooks behind unclear names, so I am rebasing the class on FullScreenContentCallback. I am renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and dropping the rc import. The bodies stay exactly as they are. A thin subclass of H0.q_2 would keep the cryptic names alive, so I am not keeping one.

This only works if the overrides really match the SDK signatures. @Override makes the compiler check that. AdCallbackForwarder gets the same move, and it also switches j1.y_2.b to Preconditions.checkMainThread. Whatever builds this callback and hands it to the app-open ad still needs a look, to confirm it accepts the public type. A test should fire dismissal and failure-to-show and check that appOpenAd is null, isShowingAd is false and a reload starts. It should also check that showing changes nothing.